The SMS login request sends a hardcoded app version "2.1.1" and a hardcoded dev flag "1" in its headers. Because these are fixed, the server can be told the wrong version or environment. Login should send the app's real version and environment settings.

In LoginActivity the smsLogin request is built with OkHttpUtils.get(), and the VERSION-NAME and is_dev headers are set to literal strings. That means every login claims version 2.1.1 and dev mode regardless of the actual build. If the rest of the app takes these values from a shared place, login quietly drifts out of sync whenever the version or environment changes. My guess is that SJApi already keeps VERSION_NAME and IS_DEV for the other requests. I still need to confirm that both exist there as String constants, so they drop straight into addHeader.

The fix is to import SJApi and read both headers from those constants. I prefer that to bumping the literals or reading the package version here, because it keeps one source of truth for the whole API layer. The DEVICEID header, the mobile param and the area_id fallback to "-1" stay unchanged. A test should confirm that the login request's VERSION-NAME and is_dev headers equal SJApi's values rather than the old literals.